PreviewFragment stops compiling once the permission helper and the renderer get their cleaner method names, because it still calls the old ones. The fragment needs to match those APIs so the build succeeds and storage permission requests and texture updates keep working.

In onCreateView, PreviewFragment checks WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission. If the permission is missing, it calls PermissionManager.writeExternalPermission. Later, a LiveData observer's onChanged receives a Bitmap and stores it in mMainBitmap. It then pushes the bitmap into the renderer with mRenderer.updateTextureExtras, sets the text and hides the progress bar. Both calls use names that are probably being replaced elsewhere. The permission request becomes setWriteExternalPermission, and the renderer's texture update becomes updateTexture. The fragment has to follow both renames or the build breaks.

I only switch the call names here. The arguments stay the same: requireActivity() and the bitmap. The null check on the bitmap and the permission guard stay as they are. I still need to confirm that updateTexture takes over the full behaviour of updateTextureExtras rather than dropping part of it. I should also check other callers of both old names across the project. A quick check should confirm that the preview still renders the downloaded bitmap and that the permission prompt still appears when the permission is denied.